In the photo viewer's page-change handler, the selected page index arrives as a parameter with the meaningless name arg0. That makes the code harder to read next to its own comment about 0-based positions. Give it a descriptive name without changing what the viewer does.

Right now onPageSelected receives the pager's index as arg0. It uses that value three ways: it builds the "n/total" label via fragmentPhotoView.setIndex with the value plus one, it prints it to stdout, and it picks currentPhotoPath out of imageUrls. The comment above already talks about "the position", so calling the parameter position makes the name match the comment and the ViewPager callback contract. This is a pure rename. The arithmetic, the imageUrls.get lookup and the printed text all stay as they are. That includes the literal "arg0------=" prefix in the println. I'm leaving it alone so the output doesn't shift, even though it now reads a little oddly.

Nothing outside this method depends on a parameter name, so no callers have to change. The other ViewPager.OnPageChangeListener overrides in the class may use generic names as well and could probably get the same treatment later. I'd check, but they don't block this. There's no behavior to pin down beyond what exists. At most, a test could confirm that selecting page 0 of five items still shows "1/5" and sets currentPhotoPath to the first URL.